The painting job tests repeat the same setup in several places. Both holy-tap tests stock one x5 holy tap, open the picture, switch into holy mode and close the first-time taps guide, each with its own copy of those steps. The "paint everything" loop is also written twice, once in the fewer-cells-left holy test and once in the shared whole-picture helper, and the two copies skip slightly different colours. I want these shared steps expressed once, so new holy or completion tests can reuse them and the copies cannot drift apart. What each test checks must not change.

Today `holyTapFillsCellsUsingItsCountsAndAddsMoreByAdOrSubscription` and `holyTapWithFewerCellsLeftThanItFillsStillGivesTouchBack` both start the same way. They set `DataStoreHelper.KEY_TOOLS_HOLY_FIVE` to 1, call `openPicture()`, and wait until `toolsHolyFive` reads 1. Later they click `imvStateHolyTab`, wait for `isModeHolyTab` and `customview.isModeTabHoly`, wait for the "DialogTapsGuide" fragment to be added, and dismiss it. These are eight or so identical lines in each test. A third holy test would probably copy them again.

I'll move these into two private helpers inside the test class. One opens the picture with a single x5 holy tap in stock and returns the activity once the count is visible. The other is an extension on `PaintingPictureActivity` that enters holy mode and closes the guide. I'm keeping them as two helpers rather than one because the fewer-cells test paints almost the whole picture between opening and entering holy mode, so the two steps have to stay separate. The holy-mode helper can call the existing private `guide(tag)` extension because both live in the class.

The painting loop needs more care. The whole-picture helper skips colours that are already `isComplete` and drags over all of `cellsOf(index)`. The fewer-cells test skips nothing by completion. Instead it subtracts the two held-back cells and skips a colour only when nothing is left to drag. I'll write one `paintAll(except)` helper that does both: subtract `except`, then skip a colour if it is complete or if its remaining set is empty. It has to be a top-level extension, not a private member, because `paintWholePicture` is itself a top-level function outside the class and needs to call it.

Merging the two skip rules slightly changes each caller, so I need to check that neither change matters. For `paintWholePicture`, `except` is empty, so the only new skip is a colour whose `cellsOf` list is empty. Dragging over nothing did nothing anyway, and a real palette colour probably always has cells. For the fewer-cells test, the new rule is skipping complete colours. Right after opening a fresh picture, probably no colour is complete. Even if one were, its cells are already filled, so skipping it leaves the canvas in the same state. The two held-back cells come from the last colour, so that colour is never complete and still gets its other cells painted.

The `idle(100)` pause after each drag stays inside the helper, so timing between colours is the same for both callers. `pickColour`, `cellsOf`, `drag`, `colorList` and `startedOf` stay as they are. The change touches only this test file. The body of `paintWholePicture` shrinks to opening the picture, calling `paintAll()`, and returning the activity with the started `CongratActivity` intent.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Both holy tests must still pass: the first still checks that selecting x5 sets `currentTypeHoly` to 2, and the second still sees `isEnableTapHoly` and a cleared `isDisableTouch` once the tap lands on fewer cells than it fills. Every test that uses `paintWholePicture` must still reach the congratulation screen, which shows that the merged loop still paints every cell. If any of these fails, I'll first suspect the complete-colour skip in the fewer-cells path.